Several message handlers, IdentityHandler among them, first copy their activity reference into a short local alias and then use that alias everywhere. The alias adds nothing and makes the handlers harder to read. They should refer to the activity field directly, with behaviour left exactly as it is.

In IdentityHandler.handleMessage the first statement is `IdentityActivity a = activity;`, and every branch then goes through `a`. A non-zero arg1 dismisses the progress dialog and shows the toast carried in msg.obj. The RealNameVerifyTask.WHAT message stores pendingName through AppConfig.setRealName and calls checkStatus. Any other message dismisses the dialog and calls openNextStep with the VerifyResult. The single-letter local is pure indirection. I am removing it and using `activity` directly in each branch, and I am applying the same cleanup to AllPropertyHandler, ResultHandler and EarningsHandler.

One difference is possible. The alias read the field once, while the new code reads it on every use. If `activity` could be reassigned in the middle of a message, that would matter. It is probably final or assigned only once, which I still need to confirm in the constructor. The order of branches, the calls and the `return true` stay exactly as they are. A test should drive each of the three message paths and check that the same activity methods and AppConfig call happen as before.